When a rep opens a focus product's image for a doctor in e-detailing, the view should be recorded as a focus view and reach the server that way, the same as focus PDFs already do. Today only the focus PDF path is covered and known to work. The image viewer path needs the same result, otherwise focus-product detailing done through images is missing or misreported in the doctor's e-detail history.

The existing test opens a focus PDF and checks that the uploaded edetail_view row carries the customer, the asset and focus "1". Nothing checks the image viewer, EDetailingFocusProductDetailActivity, reached from the focus products tab. I suspect it stores its local tbl_ProductImageDetails row without the focus marking, or in a form the sync does not treat as focus. Then the server would get a plain view or nothing. I still need to read that activity and the upload code to confirm which. Rather than build a separate tracking path for images, I want the image viewer to write its row the way the focus PDF viewer does, so that the sync code that already handles focus PDFs handles images too.

The test should go through the real screens. It opens the doctor "Dr Anil Mehta" and taps rb_focus_products. It waits for the rv_edetailing_other adapter, because the list fills in asynchronously. It then opens "Paracip 500" and launches the image activity from the intent that came back. At that point it checks for exactly one local row with imageId '3' and type 'focus|0'. Checking this pins the stored format, including the trailing part, whose meaning I should confirm against the PDF path. After going back, it waits until edetail_view is not empty on the server. It then asserts customer_id "1", asset_id "3" and focus "1", so that the doctor, the asset and the focus marking all arrive intact.